Almost every method in the selection store opens with a self-comparison guard on `opaqueFlag`: if the field differs from itself, it is copied into an unused local. That condition can never be true, and the body does nothing even if it ran. The same block is repeated across many classes. It adds noise to every method, hides the real logic at a glance, and makes reviews and diffs harder to read. I want these dead guards gone from this class and its sibling classes, with no change in runtime behaviour anywhere.

Every method in this class starts with the same two-part block: it compares `opaqueFlag` to itself and, inside the branch, assigns `opaqueFlag` to a local such as `flag` or `unused`. That local is never read afterwards. This happens in `init`, `setCurrent`, `resetState`, `openSession`, `isActive`, `getCurrentIndex`, `isValidId`, `parseIds`, `restoreState`, `setSelection`, `initStrings`, `initConstants`, `decodeString`, `getIds`, `load`, `readSavedFlag`, `save` and `isReady`. The real work, such as the override checks against `overrideSelection`, the bounds check on `AssetTable.labels`, and the record reads through `RMS.read`, comes after it.

The branch is dead. The local is declared `int` and initialised straight from `opaqueFlag` with no cast, so the field has an integral type. An integral value always equals itself, so `opaqueFlag != opaqueFlag` is always false. Even if the branch were taken, its only effect would be a local store of a field that is already loaded, with no call, no write to shared state and no possible exception. It is unclear why the pattern exists. Whatever the reason, it has no observable effect, so removing it cannot change what any method returns or writes.

I am deleting the blocks outright. I could centralise them in a helper or hide them behind a comment, but either would keep meaningless code alive. I could also rewrite the condition into something that might be true, but that would invent behaviour nobody asked for. Deleting is the only one of these options that both removes the code and strictly preserves semantics. The blank line that follows each block can stay for now; it is harmless, and tidying it is a separate cosmetic pass.

A few things need care. `setSelection` names its local `unused` rather than `flag`, so a plain text match on one name would miss it. I need to match on the condition, not the local's name. I should also check that nothing later in a method body redeclares or relies on a local called `flag`. Since each removed local lives only inside the branch scope, removing it cannot create a clash or leave a dangling reference. The static initialisation order, with `initStrings` and `initConstants` feeding `constants` and the record names, is untouched because those methods keep their bodies after the guard.

The same guard appears in `TimedEntry`, `RouteData`, `FlushWorker`, `InputCommandListener`, `SettingsForm` and `PendingQueue`, sometimes with the local called `i` or `stub`. I am clearing it from all of them together so the codebase stays consistent, and other classes probably carry it too, so I need a project-wide search on the self-comparison. Once no method reads `opaqueFlag` any more, the field declaration itself becomes a candidate for removal. Before dropping it, I still need to check that nothing else in the project references it.

Because the change should be behaviour-neutral, tests should pin down current results rather than new ones. `getCurrentIndex`, `getIds`, `isActive` and `isReady` should still honour the override path when `init()` holds. `isValidId` should still reject negative ids and ids at or past `AssetTable.labels.length`. `parseIds(null)` should still return an array sized from `constants[0]`. `setSelection` should still accept `constants[2]` as an id even when it is not valid. A round trip through `save`, `load` and `readSavedFlag` against a stubbed `RMS` should produce the same stored bytes as before. A clean compile with no unused-variable warnings from these methods is a useful extra check.